The click handler in SelectTypeActivity stores the clicked view's id in a local called `i`, which reads like a loop counter and hides what each branch compares. Give that local a name that says it holds a view id. Behaviour must not change: close still finishes, and the car and exam-subject buttons still select themselves and set the same values. This is a readability cleanup.

Today `onClick` reads `v.getId()` into `i` and runs an if/else-if chain against R.id constants. The close button calls `finish()`. The three car buttons call `initSelectCarControl()`, mark themselves selected and set `currentCar` to 小车, 货车 or 客车. The two account buttons call `initAccountControl()`, mark themselves selected and set `currentAccount` to 科目一 or 科目四. The only problem is the name `i`. Next to `v`, it says nothing about what it holds, so I am renaming it to `id` everywhere in this method.

I considered switching to a `switch` on the id, but R.id values may not be compile-time constants in library modules, so the if-chain stays. Nothing outside the method refers to this local, and the rename needs no other edits. I should confirm that no field or other variable named `id` is shadowed inside `onClick`. The same tidy-up of a one-letter parameter, `p` becoming `label` in `getSpanText`, goes in TestRecordActivity. There is no new behaviour to test. A manual check or a simple UI test should confirm that each button still sets the same selection state and the same `currentCar` or `currentAccount` value, and that close still finishes the activity.